In the template studio's 组织路线图 pane, typing into the filter field and pressing Enter does not narrow the route tree. Every folder and route stays listed whatever the text is, so the filter is useless once there are many routes. When a filter text is entered, the tree should keep only the routes whose names match it, under their folders. Clearing the field should bring the full tree back. This behaviour should be covered by a GUI test so it does not quietly break again.

TRouteDirPane observes the filter. In update(Observable, Object) it stores the argument as filterString through Toolfunc.toStringX, then calls refresh() and showSelectedRowInfo(). The filter text does reach the pane. The tree still does not change, so the problem is probably inside refresh(). It appears to keep a lastTemplDomainId and to skip loading the domain again when the id matches the last one loaded. A new filter on the same template domain therefore changes nothing. I still need to read refresh() to confirm that this is the only guard.

The smallest fix is to set lastTemplDomainId to 0 in update() before refresh() runs. That makes refresh load the domain again and apply filterString. I could instead pass a "force" flag into refresh, or compare the filter with the previous one. Either would change refresh's signature or add more state for something only the filter path needs. Resetting the cached id keeps every other caller of refresh exactly as it is. An empty filter also goes through update(), so clearing the field reloads everything, which is the behaviour we want.

On the test side, TemplateStudioTest already has a route test that creates folders and routes through routePopup followed by input. I'll fold that pair into a helper, routeNew(rt, path, item, name), and use it in the existing test as well as the new one. That removes the repeated pairs without changing what the existing test does. rows() currently reads only from tree(), the template tree. I'll give it an overload that takes a JTree, and the existing no-argument rows() will simply delegate to it. Then I can dump the route tree's row paths the same way.

The new test, routeFilterKeepsTheMatchingRoutes, opens 组织路线图 and finds the JTree and the JTextField inside TRouteDirPane.getInstance(). It creates a folder rf holding two routes, alpha and beta. On the EDT it sets the field to "alp" and calls postActionEvent(), which is how the pane probably picks up the filter, through the field's action listener. The rows must then contain "rf, alpha]" and must not contain "beta]". Matching on the closing bracket avoids false hits on longer names. Passing the rows string as the assertion message makes a failure show what the tree actually held.

Cleanup matters because the tests share one studio session. After the assertions the test clears the filter and fires the action again, so the full tree comes back and later tests are not left with a filtered view. It then deletes rf through 删除文件夹, calls showBasePanel(), and presses 模版库 to return to the state the other tests expect. One edge case is the order of the assertion and the rebuild. The rebuild probably happens synchronously inside the action event on the EDT, so reading the rows right after should see the filtered tree. If the real reload turns out to be asynchronous, the test will need to wait for it.